The app-lock monitor's event-bus dependency is written against a type called `asb`, with a handler annotation `@ash` and methods `b` and `c`. Those names say nothing about what they do, and they no longer match how the task-watcher graph wires the monitor, which now provides `AppSettings`. I want the monitor to accept the same settings/bus object the graph supplies and to use readable subscribe, register and unregister calls. The behaviour of waiting for the security-check screen to appear should stay exactly the same.

Right now the monitor takes an `asb` as its `eventBus`. In `blockUntilSecurityCheckActivityIsShowing` it builds an anonymous `EventSubscriber` whose `onReceive(SecurityCheckActivityLaunchedEvent)` is marked `@ash`. That handler sets `securityLaunched` under `launchLock`. The listener is attached with `eventBus.b(listener)` before the wait, and detached with `eventBus.c(listener)` in the `finally`. The intent of `b` and `c` is only clear from the comments. Meanwhile `AppLockMonitor_Factory` holds a `Provider<AppSettings>` for the bus, and the component's `appSettingsProvider` delegates to `getSecondAppSettings`. The constructor parameter therefore has to be `AppSettings`, or the injection no longer lines up.

I'm keeping this a straight rename of the dependency and its calls rather than adding an adapter or a separate bus type. The graph already resolves an `AppSettings` once per monitor and hands it in. I'll change the field and constructor type to `AppSettings`, switch the handler to Otto's `@Subscribe`, and call `register` and `unregister`. I still need to confirm that `AppSettings` exposes `register`/`unregister` and dispatches to Otto-style `@Subscribe` methods. If the annotation isn't the one the bus scans for, the handler is never called and the wait is never signalled by the event.

The ordering must not change. Registration happens before entering the synchronized wait so an early event isn't lost, and unregistration stays in `finally` so an interrupt still detaches the listener. A test should post a `SecurityCheckActivityLaunchedEvent` on the provided bus while the monitor is blocked. It should then check that the wait ends with `securityLaunched` true, and that the listener is unregistered both on normal exit and when the thread is interrupted.